Some source comments in the scroll handler for the darkness sword's mode cycling are still in Russian, while nearby comments are in English. Other handlers have the same mix of Russian and Portuguese. All comments should read in English so every contributor can follow the code. Behaviour must not change.

In DarknessSwordScrollHandler, the client returns early when a screen is open. It then checks whether Shift is held using GLFW key state on the window handle, turns the scroll delta into a direction of 1 or -1, and sends a DarknessSwordCycleModePacket to the server over ModNetwork.CHANNEL. Two comments in this file are in Russian: the one above the Shift check and the one above sending the packet. The rest of the comments are already in English, so the file is only partly translated.

I am translating only those comment strings literally and leaving the logic, identifiers and odd field names alone. The same cleanup is needed in the other handlers that carry Russian or Portuguese comments, such as the cooldown, mana-regen and mask handlers. No behaviour changes, so a test only needs to show that the project compiles and the sword still cycles modes with Shift plus scroll.